LatestActivityCache no longer compiles against the current ViewUtils and ActivityItem APIs. It still calls ActivityItem.parse and goes through ViewUtils.instance. The cache needs to build again and keep its behaviour: it returns the decrypted cached activity list, and it returns a float timestamp only when the stored value is numeric.

LatestActivityCache reads the encrypted LatestActivityJSON blob and decrypts it to a string. It then hands that string to ActivityItem.parse with the context and true. In the timestamp lookup it checks ViewUtils.instance.isFloat before calling toFloat. Otherwise it leaves the result at 0. The surrounding code has moved on. LatestActivitiesTask now calls ViewUtils.logEvent and ActivityItem.parseList directly, with no singleton accessor. So the cache probably refers to members that no longer exist in that form. I'll switch to ActivityItem.parseList(context, true, activitiesString) and ViewUtils.isFloat. Those are the same entry points the updated Kotlin callers use. The Java callers reach ViewUtils through ViewUtils.INSTANCE, which suggests ViewUtils is now a Kotlin object.

Nothing else in the logic changes. The cursor handling stays as it is, and so does decryption. An empty or non-numeric timestamp still yields 0. I still need to check that parseList accepts the same arguments and returns the same list type the old parse returned. A test should cover two things: a stored activity JSON string parses into the expected items, and a non-numeric timestamp gives 0 while a numeric one gives its float value.